The grade detail row composable is currently named GradeDetailRowv2. The "v2" suffix is a leftover that makes the name confusing. It should be renamed to plain GradeDetailRow. Every call site keeps working, and the grade details screen looks and behaves exactly as before.

GradeDetailsContent builds the grade detail sheet from GradeDetailRowv2, a composable declared next to SubjectCard. The weight row is always drawn. The date row appears only when issuedAt is not null or blank, and the description row follows the same rule for description. The composable takes an icon, a label and a value, and lays them out in a full-width row. Nothing in its signature or layout needs a version marker. The suffix is only noise, and it hints that a first version exists somewhere.

I am renaming the declaration to GradeDetailRow and updating the three call sites in GradeDetailsContent. I'm not adding an alias or keeping the old name, because a second name would bring the confusion back. The parameters and the visibility conditions stay exactly as they are, so nothing changes at runtime. I still need to search the project for any other uses of GradeDetailRowv2 and check that no other GradeDetailRow with the same parameters already exists that would clash. Since behaviour does not change, passing the compile and the existing tests is enough to confirm the rename.